Across the edge-lighting screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, Button, RelativeLayout, RecyclerView and so on. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code in onCreate and the dialog builders harder to read. I want these lookups to drop the casts and rely on type inference, with no change in behaviour. In this activity that covers the toolbar, tabs, frame dialogs and native ad containers.

In onCreate this activity fetches its toolbar text, the back and apply images, the three option layouts, their buttons, the toolbar RelativeLayout and three labels. Each lookup is written as a cast of findViewById, often in extra parentheses. Two click handlers build original_d_frame from edge_dialog_frame_ui and cast the dialog's findViewById results to RecyclerView and RelativeLayout. The native ad code casts the native_ad_container and ad_choices_container lookups to LinearLayout.

Since the API 26 SDK and AppCompat, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. So when the result is assigned to a typed field or local, the compiler infers T from the target, and the cast does nothing except trip the redundant-cast inspection. That is the whole cause. No behaviour problem exists; the code is just noisy.

The fix is to delete the cast and the wrapping parentheses, leaving plain findViewById(R.id.x) assigned to the existing declared type. In the dialog handlers, rl_frame's declaration was split over two lines only because of the cast's length, so it can fit on one line again. I am not touching casts that are still needed. The inflater.inflate result cast to LinearLayout stays, because inflate returns View and is not generic. The casts of getLayoutParams() to RelativeLayout.LayoutParams also stay, for the same reason.

One edge case matters. Inference only works when there is a target type. If a lookup were used inline, say by chaining a method call straight onto findViewById, the inferred type would be View and the call might not compile. Every site here is an assignment to a typed field or local, so inference is sound. The runtime check does not go away. It moves to an implicit checkcast at the assignment, so a wrong layout id still fails with a ClassCastException as before. This also relies on the activity and dialog being compiled against an SDK where findViewById is generic. The sibling activities get the same cleanup, but the compileSdkVersion in the build config is still worth a quick look.

The same cleanup applies to the other edge-lighting activities: the default image, default background, default video wallpaper, background image settings and notch settings screens. Their lookups for toolbars, back buttons, recyclers, seek bars and layouts drop their casts the same way, so the codebase stays consistent. Other files probably have similar lookups and should be swept too. Any that use findViewById on a plain View from before API 26, or in an inline expression, have to keep their cast.

A test does not need new logic. The project must still compile. The redundant-cast lint warnings for these lookups should be gone. Opening this screen should still show the toolbar typeface, the three tabs, both frame dialogs with their RecyclerView and RelativeLayout sizing, and the native ad with its AdChoices badge, exactly as before. A smoke test that launches the activity and opens each dialog confirms the view types still resolve at runtime.